AuthActivity registers itself for access-token callbacks as soon as it is created. Because of that, it also receives the outcome of an e-mail sign-in, even though that flow belongs to EmailAuthActivity. The auth screen should only react to token results that come from its own social sign-in. E-mail sign-in outcomes should be handled by the e-mail screen alone.

Right now AuthActivity calls addAccessTokenObtainedListener on the UserSessionManager singleton during setup. That is the same place where it wires the button that starts EmailAuthActivity with REQUEST_CODE_EMAIL_AUTH. So while the user is signing in by e-mail, AuthActivity is still listening. When the backend token arrives, its onAccessTokenObtained fires for a flow it never started. The only path that AuthActivity owns is signInWithSocial, which calls signedInWithSocial when isSignedIn is true and user is non-null.

I'll move the registration into that branch, just before signedInWithSocial, so the listener exists only when this screen started the request. Registering with the same TAG key probably replaces rather than duplicates, but I should confirm that in UserSessionManager, since repeated social sign-ins would register again. I also need to check where the listener gets removed, because it no longer exists from creation onward. A test should verify that an e-mail sign-in no longer reaches AuthActivity's onAccessTokenObtained, while a social sign-in still does. I'll update the doc comment to say where e-mail sign-ins report.